The manual input dialog still builds its scan result from the old barcode type and the old service-manager ScanResult import. It also asks the connection manager for an encoding accessor that no longer matches. The scanner code now shares one scan model, so the dialog no longer fits it. Typed text should be sent as a scan the same way hardware scanners send theirs, using the connection's current character set.

Right now ManualInputDialog builds an app.core.scan.model.Barcode from the typed text. The TextValue is encoded with settings.getConnectionManager().getEncoding() and the format is BarcodeFormat.FORMAT_UNKNOWN. The dialog then wraps that in app.core.scan.service.manager.ScanResult.create with the ManualInput input source and the MANUAL scan source, and broadcasts it under the DATA_RECEIVED action. The Unitech, Zebra DataWedge and ZXing scanner classes are moving to a single model. Each builds a scan.model.ScanResult, and the Unitech and Zebra DataWedge classes wrap it with scan.manager.ScanResult.create. So the dialog has to follow, or its broadcast carries a different type than receivers expect.

I am importing scan.manager.ScanResult for the wrapper and writing scan.model.ScanResult out in full for the payload, because both share a simple name. This matches the scanner classes. The connection manager accessor I call becomes getCharset(). I should check that it returns what TextValue's two-argument constructor accepts. A test should type text and check that the DATA_RECEIVED broadcast carries a manual-input result. That result should hold the same text, FORMAT_UNKNOWN, and the connection's character set.